The delete-card button on the saved payment method card is drawn with a different button composable from the rest of the payment method screens. That makes it look inconsistent. It should use the same standard SFCC button as the empty-state "add card" button, so the wallet screens match visually.

In the non-checkout branch of PaymentMethodCardContent, the delete action is rendered with SFCCPaddedButton, passing PaymentMethodCardDeleteAction as onClick and a modifier that starts with fillMaxWidth. The sibling payment method screen is being moved onto SFCCButton and SFCCText from the same compose utils package, so this card ends up as the odd one out. The direct fix is to swap SFCCPaddedButton for SFCCButton and update the import. The onClick, the modifier chain and the Locale.ROOT uppercasing of the label all stay the same.

I need to check that SFCCButton accepts the same parameters SFCCPaddedButton was given here. I also need to check whether the padded variant added built-in padding that this card now has to provide through its modifier. Otherwise the button may sit flush against the card edges. If nothing else uses SFCCPaddedButton afterwards, it can probably be retired separately. A screenshot or UI test should confirm that the delete button still appears only when isCheckout is false, that it still fires the delete action, and that its spacing looks correct.